The image picker screen calls the ad SDKs through short, meaningless method names: single letters on the native ad, its listener and the interstitial, plus an initializer reached through a package-internal class. This is unreadable, fragile, and probably breaks against any SDK build whose internal names differ. The screen should use the documented public API of the Audience Network native ad, its listener and initialization, and the interstitial ad, while keeping the same behaviour. That means the same ad fields, the same load flow, the same permission-then-picker path after the interstitial closes, and no new features.

Right now the activity drives the Facebook native ad through calls like `nativeAd.s()`, `n()`, `j()`, `l()`, `o()`, `m()`, `p()` and `h()`. The `NativeAdListener` anonymous class overrides `a(Ad)`, `a(Ad, AdError)`, `b`, `c` and `d`. `onCreate` initializes the SDK with `com.facebook.ads.g.a(this)`. The interstitial's listener overrides `c()`, and the click path checks `interstitialAd.a()` and then calls `b()`. None of these names tell a reader what happens. Worse, they tie the code to internal names that the SDK does not promise to keep, so an SDK change can quietly break compilation or, worse, bind the wrong method.

The cause is just that the code targets unclear names instead of the public surface, so the fix is a rename to documented calls. I can infer each mapping except the listener's `b`, `c` and `d`, whose bodies are empty, from the surrounding context. The call that runs before inflating is `unregisterView()`. The call-to-action text comes from `getAdCallToAction()` and its visibility from `hasCallToAction()`. The title, social context, body and sponsored label use `getAdvertiserName()`, `getAdSocialContext()`, `getAdBodyText()` and `getSponsoredTranslation()`. The load is `loadAd()`. Initialization becomes `AudienceNetworkAds.initialize(this)`, which needs a new import. For the listener I rely on the comment that says "Ignores callbacks for any ad other than the current field instance". The single-argument `a` is therefore `onAdLoaded`, the two-argument one is `onError`, and the rest are `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. On the interstitial, the callback that continues to the picker "once the interstitial is closed" is `onAdClosed()`, and the check-then-show pair is `isLoaded()` and `show()`. Those names match the Google interstitial `AdListener` and `InterstitialAd`, which is probably the type in use here. I should confirm that against the imports.

I could keep the letter names and add comments, or wrap them in a small adapter. That keeps the fragility and adds indirection, so I'd rather call the public API directly. Using `@Override` on the listener methods helps here: if I pick a wrong signature, the compiler rejects it instead of silently leaving a callback unwired.

Behaviour has to stay the same. `unregisterView()` still runs first in `populateNativeAd`, so re-populating detaches the old views. The call-to-action stays INVISIBLE rather than GONE when there is none, as the comment requires. The stale-ad guard `nativeAd == null || nativeAd != ad` stays in `onAdLoaded`. Initialization still happens before `loadNativeAd()`, matching its comment. In `onAdClosed` the `needsStoragePermission()` / `requestStoragePermission()` branch is unchanged. While I'm in `onCreate` I'll also drop the redundant `(ImageView)` cast on `findViewById(R.id.privacy)`, since the generic return type covers it.

Other places probably need a look too. The build file may need an SDK version that exposes `AudienceNetworkAds`, and any other activities may call the same odd names and need the same treatment. I'd also check whether any `AdChoicesView`, `AdIconView` or `MediaView` usage further down relies on similar calls.

For tests, the key behaviour to pin down is that a load callback for an ad other than the current field does nothing, while one for the current ad populates the container. The CTA should be INVISIBLE when `hasCallToAction()` is false. Closing the interstitial should lead to the permission request when it's needed and to the picker otherwise. When `isLoaded()` is false, the else branch should be taken without calling `show()`. A compile check against the real SDK versions is the main guard for the renames themselves.